The MRAID bridge gives ads wrong data. getCurrentAppOrientation reports the orientation with a stray leading space, so pages that compare it against "portrait" or "landscape" never match. createCalendarEvent probably fills the calendar event's fields from the wrong arguments, so titles, recurrence or status come out wrong. Ads need exact orientation values and correctly built calendar events.

Right now getCurrentAppOrientation builds its JSON with a space between the opening quote and $orientation, so a page receives " portrait" instead of "portrait". The fix is simply to drop that space. The rest of the string, including "locked": false, stays as it is, and the early return of "" stays untouched.

In createCalendarEvent, the bridge passes ten strings positionally to CalendarEventCreator. Each one falls back to "" when null. Since every one of those ten arguments is a String, the compiler cannot catch a mismatch. I suspect the constructor's parameter order (eventID, description, location, status, summary, start, end, recurrence, transparency, reminder) does not line up with what the bridge passes, and I still need to check that against the constructor itself. Reordering the positional list would also work, but it would break again silently. Naming each argument ties summary, start, end and the rest to the right slot no matter how the parameters are ordered. A test should check three things. First, getCurrentAppOrientation returns exactly {"orientation":"portrait", "locked": false}. Second, a createCalendarEvent call produces an insert intent with the summary as TITLE. Third, that intent carries the recurrence as RRULE and the status mapped as expected.